The activity-tracking code in the application class has unclear local names. The loop variable `mactivity` reads like a typo of `activity`, and that parameter is used in the same loops. The value `delActivity` returns is named `backActivity`, which suggests an activity when it is really a status code. I want these names to say what they hold, with no change in behaviour.

In the add path, when a `MainActivity` arrives, every entry in `activityList` is finished. Then entries whose local class name matches the new activity are collected into `delActivityList`, then removed with `delActivity` and finished. Each of these loops calls its element `mactivity`, while the method's own parameter is `activity`. The comparison `activity.getLocalClassName().equals(mactivity.getLocalClassName())` is therefore hard to read, and it is easy to swap the two. I'm renaming the loop variable to `tracked`, since it is always an entry already in the list. In `delActivity`, `backActivity` holds an int that starts at -1 and is never reassigned. The comment already notes that -1 comes back whether or not the activity was found, so I'm calling it `result`.

This is a pure rename. Every condition, the collect-then-remove order that avoids ConcurrentModificationException, the finish calls and the -1 return stay as they are. I'm leaving the always -1 return unchanged rather than fixing it in a rename. The names are local, so no callers need to change. Any existing test of class-name deduplication and of `MainActivity` finishing every tracked activity should pass unchanged.